When a classroom study result is shared, the user's share text goes into the shared page link as the shareMsg parameter exactly as typed. Text with spaces, Chinese characters, "&", "#" or "=" breaks the URL or gets cut off, so the shared page shows the wrong message or drops later parameters such as the token. The full share text should arrive intact.

In ShareClassroomStudyDialog, two share paths build the page URL with a StringBuilder. Each appends the base, then "&tag=1", then "&shareMsg=$shareText" when the text is not empty, then "&token=${GlobalVar.token}". Because shareText is interpolated raw, an "&" in the message starts a new parameter, a "#" turns the rest of the URL, token included, into a fragment, and non-ASCII characters may be mangled by whatever opens the link. The fix is to percent-encode the value with java.net.URLEncoder.encode(shareText, "UTF-8") at both append sites. I use the String-charset overload because it works on every Android API level. Encoding the whole URL would be wrong, since it would also escape the separators I need. URLEncoder turns spaces into "+", which most servers read as a space in a query string. It is worth checking that the receiving page decodes this way and does not also decode the value a second time.

The two call sites repeat the same logic, so I have to change both. A test should take a message with "&", "#", a space and Chinese text, confirm that the parsed shareMsg comes back equal to the original, and confirm that token is still present as its own parameter. The empty-text case should still leave shareMsg out.